In the filter fragment's view binding, the field that keeps a reference to the apply-filter button is named `changeButtonClick`. The name reads like an event or a handler, not a view, so the binding is harder to follow. Rename it to describe the apply-filter button it holds, with no change in behaviour.

The binding constructor finds the required view with id `button_apply_filter` and casts it into `target.mButtonApplyFilter`. It also keeps the same view in a private field, `changeButtonClick`, and attaches a debounced click listener that calls `onChangeClick`. In `unbind` it uses that field to clear the listener and then nulls it. The field holds a View, but its name suggests a click event or handler. Next to the target field `mButtonApplyFilter` that is confusing. I'll rename it to `applyFilterView`, which matches the button id and says it is a view.

A broader rename of the method `onChangeClick` would be another option. That name also appears in the required-view description string, and the method probably lives in the fragment itself, so I'll leave it alone. This is a purely local rename of a private field. The declaration, the assignment in the constructor, and the two uses in `unbind` all change together, and nothing outside the class can reference the field. Behaviour stays identical, so the existing binding behaviour is what a test would need to pin down: binding attaches the listener, and unbinding clears it.